Uploading several items at once from the update screen reports wrong progress and can send the wrong files. With two or more videos in a batch, one compressed file can stand in for another, or two videos can overwrite each other's output. Once a video finishes compressing, the progress total drops to that one file's size and ignores everything else in the batch. Pictures are sent from their original path even when the picker made a smaller copy that the size total counted. Each item in a batch should upload its own file, and progress should reflect the whole batch.

Each entry in selectList is handled in one loop. For a video, the loop stores a fresh output path in the field compressedVideoPath and starts VideoCompress.compressVideoLow with an anonymous listener. Compression is asynchronous. When onSuccess fires, the listener reads compressedVideoPath again to size the file and to build the UploadFileBean. By then the loop has probably already moved past later videos and overwritten the field. So with two videos, both callbacks can point at the last video's output, and the earlier compressed file is never uploaded.

The output path has its own collision. createVideoOutputPath names files by System.currentTimeMillis() alone, so two videos handled in the same millisecond get the same target file and can overwrite each other. onSuccess also sets totalSize to the length of the single compressed file. That throws away the batch total computed before compression, and the progress dialog then measures against one file. For pictures, the file added to uploadBinder is media.getPath(). The batch size was probably totalled from the picker's compressed copy when one exists, so the bytes sent and the total disagree.

For the video case I will capture the path in a final local, videoPath, before calling compressVideoLow. The listener then closes over its own value. I keep assigning compressedVideoPath in case something else reads the field, but that still needs a look. I considered making the field a list or map keyed by media, but a local captured by the closure is the smallest change that ties each callback to its own file. For totalSize, I will not replace the total. I will swap this video's original length for its compressed length, subtracting new File(media.getPath()).length() and adding new File(videoPath).length(), so the other items stay counted. If several callbacks can run at once, this read-modify-write on totalSize could race. Which thread VideoCompress calls back on still needs checking. For the file name I will reuse the seven-digit suffix the remote key already uses, so same-millisecond names differ with high probability. For pictures, I will upload media.getCompressPath() when media.isCompressed() is true, otherwise media.getPath(), and size the bean from that same path.

The javadoc on createVideoOutputPath should describe the new naming. The UploadFileBean for a video should take both its length and its local path from videoPath.

A test should queue two or more videos and check that each compressed output is a distinct file and that each is uploaded exactly once. It should check that after each onSuccess, totalSize equals the batch total with that video's original size replaced by its compressed size. For a picture with a compressed copy, the uploaded bean's path and length should match getCompressPath(). Without a copy, they should match getPath().